The level screen's pull-to-refresh, tile tap, image-loading and share callbacks live in separate classes whose names, like LevelFragment$1 and LevelFragment$5, say nothing about what each one does. That makes the fragment hard to read and the classes hard to find. Each helper should carry a name that describes its role. The fragment's behaviour should not change.

LevelFragment hands off four callbacks to standalone top-level classes. There is the refresh handler for the swipe layout, the item-click listener on the levels grid, the image-loading listener used by LevelsAdapter, and the share listener set on SocialShareDialog. Their names are LevelFragment$1, $2, $4 and $5. The dollar-and-number form is unclear. It reads like a generated inner-class name, it hides intent at every call site, and it is awkward to search for. Each class already has a doc comment describing its job, so the job is not in doubt. I want names that say it: LevelRefreshListener, LevelItemClickListener, LevelImageLoadingListener and LevelShareListener.

I could instead fold these back into the fragment as anonymous or nested classes. That would be a bigger structural change and would touch their bodies, so I'll keep them as separate package-level classes and only rename them. Each keeps its `final LevelFragment fragment` field and its single-argument constructor. Only the class declaration, the constructor name and the four `new` expressions in onCreateView, share and the adapter's getView change. Before finishing I still need to check for other references to the old names, such as elsewhere in the package or in ProGuard rules. Nothing behavioural changes, so compiling and a quick pass over refresh, tap, image display and share on the level screen should be enough.